On the stock detail screen's sell tab, a failed sell leaves the user stuck. If the server turns the order down, the request fails, or the reply can't be parsed, the loading dialog keeps spinning and nothing explains what went wrong. A failed sell should close the dialog and show a prompt. It should use the server's own message when there is one, and a generic "网络请求失败~请稍后再试~" otherwise.

The sell button is also unreliable around the limit. Entering exactly the maximum sellable quantity, or having an oversized entry corrected down to it, should leave the button usable.

In GeGuXiangQing_Fragment2 the sell request runs on a background thread. It reports back only on success, by sending message 0 and dismissing MyProgressDialog1. If the server answers but the result is not a success, nothing happens. The same is true when the outer response check fails. The ClientProtocolException, IOException and JSONException handlers only print a stack trace, so the progress dialog never closes. I'll give the handler switch a -1 case that dismisses the dialog and shows an AlertDialog with the text in a new saleMsg field. The background thread will fill saleMsg from the response's "msg" when the server rejects the sell, and with the fixed network-failure text in the other failure branches. Setting the field before sendEmptyMessage is the simple route, and it matches how saleResult is already handled. Putting the text on the Message object would be tidier, but it would differ from the rest of this class. The buy fragment needs the same -1 path with its own buyMsg. The UnsupportedEncodingException handler still only prints the trace; I'll look at that separately.

The quantity check is probably inside a text-change listener. When the input is over floatOne, the code calls editText.setText with the clamped value before greying out btn_maichu. That setText probably fires the listener again with an equal value. The old else-branch used strict less-than, so an equal value matched neither branch, and the outer call then disabled the button. The result is that the clamped maximum can't be sold. Typing the exact maximum by hand also never re-enabled a button that an earlier entry had disabled. I'll disable the button first, call setText afterwards, and widen the enable condition to less-than-or-equal. That way the re-entrant call with the clamped value re-enables the button, and the "最多可以卖" prompt still appears.

Tests should cover four cases. A rejected sell shows the server's msg and closes the dialog. Network and parse failures show the generic text. Entering exactly the maximum leaves the button red and clickable. An over-limit entry is clamped and ends with the button enabled.